When the service start is cancelled, for example because the view model's scope ends or the start job is cancelled, the app still marks the connection as Error and shows a "node start failed" message. Cancellation should end the start quietly without reporting a failure.

StartServiceCoroutine wraps its start work in a try with a catch for Exception. That catch sets connectionState to ConnectionState.Error and fills statusMessage with R.string.node_start_failed. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a normal cancellation gets caught as if it were a failure. The user sees a bogus error, and the coroutine does not finish cancelling cooperatively. A TimeoutCancellationException is already imported, which suggests timeouts are probably handled somewhere in this block. That needs a look, because TimeoutCancellationException is itself a CancellationException.

The smallest fix is a catch for CancellationException, placed before the generic Exception catch, that rethrows it unchanged. Cancellation then propagates and the generic handler still covers real errors. I prefer this to checking `isActive` or the exception type inside the generic catch, because the intent is clearer. I also need to check that no earlier catch for TimeoutCancellationException gets shadowed by the new one. Tests should show that cancelling the launched job leaves connectionState unchanged instead of setting it to Error and leaves statusMessage empty, and that a real exception still produces Error.